The view binder for HotelMilanActivity no longer matches the activity. It assigns and clears fields under older names such as ivBg, tvTime, myVideoView, topBanner and bottomMenu. The activity's view fields now use the m-prefixed naming style, for example mIvHomeBg, mTvTime, mVideoView, mBannerTop and mHomeBottomLayout. Because of this mismatch the binder probably no longer compiles, and the Milan home screen cannot get its views. The binder needs to populate and release the activity's current fields, using the same layout ids and view types as before.

Today the binder's constructor looks up fourteen views by id with Utils.findRequiredViewAsType. It assigns each view to a field on the target activity. Those views are the background and logo images, the time, date, temperature and city texts, the video container, three video views (HomeVideoView, IjkVideoView, VLCVideoView), the top and bottom banners, the bottom menu layout and the marquee text. The unbind method sets the same fourteen fields to null after clearing this.target. Every one of those writes uses an old field name such as ivBg, ivLog, videoContainer, ijkVideoView or marqueeText.

The activity's fields appear to have been renamed to an m-prefixed convention: mIvHomeBg, mIvHomeLogo, mTvTime, mTvDate, mTvTemperature, mTvCity, mVideoViewContainer, mVideoView, mIJKVideoView, mVLCVideoView, mBannerTop, mBannerBottom, mHomeBottomLayout and mMarqueeText. The binder writes directly to the target's fields, so every assignment and every null-out refers to something that probably no longer exists. I still need to check the activity's declarations to confirm the exact spellings, in particular the capitalisation of mIJKVideoView and mVLCVideoView.

The fix is to point the binder at the new names and change nothing else. I could rename the activity's fields back to the old names. But the activity's own code presumably already uses the new ones, and reverting would spread the change further. I could also drop the binder and look the views up by hand in the activity. That would change how and when views are resolved and is a much larger change. Renaming the targets keeps the same ids, the same types and the same ordering. It also keeps the required-view behaviour the class comment describes: a missing id or a wrong view type fails at bind time rather than leaving a null field.

The description strings passed to findRequiredViewAsType still name the old fields, such as "field 'ivBg'" and "field 'bottomMenu'". They only appear in the failure message when a view is missing or has the wrong type, so they do not affect binding. They will, however, name a field that no longer exists. That is worth a follow-up so the error text matches the code, but it is separate from getting the binder to compile and bind correctly.

Both halves have to move together. If I rename the constructor assignments but miss one in unbind, the old name would still fail to compile. If unbind nulled a different field than the one bound, the activity would keep holding its view after unbind. So each of the fourteen fields must appear exactly once in the constructor and once in unbind, under the same new name. I also need to check that every field on the activity is non-private and has the declared type. HomeVideoView, IjkVideoView, VLCVideoView, Banner, TvMarqueeText2, FrameLayout and LinearLayout must match, or the typed lookup will not assign.

For testing, a compile of the module is the first gate. Beyond that, I want a test that inflates the activity with its layout, binds, and then checks two things. First, each of the fourteen m-prefixed fields is non-null and is the view with the expected id. Second, after unbind all of them are null. A second call to unbind should still throw, since the code already guards against binding being cleared twice.